The cache lookups for photos, home news and events all query the group-follow table instead of their own tables. Checking, adding or deleting a cached photo, news item or event therefore touches followed groups. Each DAO should work on its own table, and tests should confirm that behaviour.

Right now PhotoInfoDao, HomeInfoDao and EventInfoDao each run find, add and delete against group_db using the groupId column. That looks like the group DAO was copied and never adapted. There is a second mistake as well: PhotoInfoDao.deleteAll clears home_db rather than the photo table. The columns to use instead are photo_db.photo_index, home_db.homeInfo_id and event_db.eventInfo_id. I am keeping the existing parameter names, and I am keeping the swallowed SQLiteConstraintException on add as it is. I am also rewriting the Chinese javadocs on PhotoInfoDao, because they still describe following a running group. The schema in the helper probably already defines these tables and columns, but I need to confirm that.

For tests, I add one to PhotoTest and a similar one to the home and event test classes. Each test opens the screen so the app caches the item, then checks that find(id) returns true. Then it deletes and expects false, and adds and expects true again. The photo test also calls deleteAll and then expects both find to return false and findAll("all") to be empty. That last check pins down the deleteAll table fix.